Error logging in the chat listeners goes through a class called MaintenanceController. The name suggests maintenance-ticket logic, not general logging, which misleads anyone reading the code. The calls should go through a logger whose name says what it does, and logging behaviour should stay the same.

In FetchChatsSuccessListener, both failure paths build a HashMap of fields: userID and errorMessage, plus chatListSize in the unexpected-response case. Each path then instantiates MaintenanceController for nothing and calls its static logError with "Error fetching chats". The same pattern appears in the other chat2 listeners: FetchChatsFailureListener, MessagesSuccessListener, TenantSuccessListener, ChatFailureListener and ChatIdSuccessListener. The whole problem is the naming. MaintenanceController is really the app's general error logger. I'm renaming it to AppLogger in app.listeners, which probably means renaming the class file too.

I'll keep the method name logError, its signature and each message string as they are, so the logged output doesn't change. I'm also keeping the redundant `new` calls, because dropping them could change behaviour if the constructor does any setup, and I haven't checked that. Comments that name the old class need updating as well. Every caller has to move in the same change, and I still need to check files outside chat2. A test should confirm the fields and messages reach the logger unchanged, including the null fields map that TenantSuccessListener passes.